Across the fragment that hosts web modules and handles native actions such as cloud file opening, capture, file picking and activity results, error toasts pass a bare literal 0 as the duration argument. Readers have to know or look up that 0 means the short duration, and lint checks flag the raw integer as a likely mistake. The same pattern appears in several other screens and result handlers. The toasts should name the short-duration constant, so the intent is plain at each call site. What users see should stay exactly the same: the same messages, shown for the same short time.

In this fragment every Toast.makeText call for an error passes 0 as the third argument. That happens when a cloud file cannot be opened (file is null but success is true), when a capture result is not successful, when the list of picked files ends up empty, when a cloud pick fails, and in onActivityResultHandled when resultCode is not -1. Some calls pass a resource id such as R.string.lblActionErrorFile and one passes the string from getString(R.string.lblActionError). Since 0 equals Toast.LENGTH_SHORT, the behaviour is correct, but the call sites do not say so. Elsewhere in the project a comment had to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear the bare literal is.

The fix is to replace the literal with Toast.LENGTH_SHORT at each site and change nothing else. I could add a helper such as showErrorToast, but that changes more surface than needed and spreads a new name through classes that already call Toast directly. The named constant is the smallest change that makes the intent readable and stops the lint warning. The value is identical, so the duration users see does not change. The other arguments, the context (activityContext) and the message resource or string, stay as they are, as do the surrounding calls to sendNativeCallback and dismissDialogs.

The same cleanup has to happen in the related classes that share this pattern. These include NoteDetailFragment, the capture result handlers (ScanDocumentResult, TakePhotoResult, RecordVideoResult) and CloudTagListFragment, plus probably a few more files that still need a look. Once CloudTagListFragment uses the constant, its explanatory comment no longer adds anything and could be trimmed. I should search the codebase for other makeText calls with 0 or 1 so none are missed. Any call that passes 1 should become LENGTH_LONG, not LENGTH_SHORT. I need to check each site's value before swapping it and must not blanket-replace.

There is no logic to test beyond checking that the code still compiles and that nothing else changed. Toasts can be verified with a Robolectric check of ShadowToast's latest duration on one failure path, for example onActivityResultHandled with a resultCode that is not -1. That test would show the duration is LENGTH_SHORT and that sendNativeCallback is still called with a null result.